The live "guess you like" grid adapter no longer fits the shared list, adapter and grid view-holder contracts that the other live lists (such as the channel list and the "more" panel) now follow. As a result, the feed loads, paging, card taps, "not interested" taps and exposure reporting cannot be wired up consistently. I want this adapter brought in line with those contracts, with behaviour unchanged: the same rows, the same click routing and the same exposure reporting.

Today the adapter overrides `replaceData` and `appendFeeds` for the refresh and paging results. It calls a local `reportLiveFeedExposure(feed)` after `feed.reportExposure()` when `isAllowReport` is set. It builds `HotFeedGridViewHolder` with `onAction` and `onItemClick` lambdas that read `adapterPosition` from the lambda's receiver. The base adapter now names these hooks `prependHeaderData` and `appendFooterData`, and exposure reporting moves to an extension on the feed. The grid holder now passes the holder and the clicked view into two callbacks, the same `{ holder, view -> }` shape that `LiveChannelAdapter` uses for its grid holder. So the overrides must be renamed, and the lambdas must take the position from `holder.adapterPosition` and not from an implicit receiver.

The routing needs care. The old `onAction` went to `listener.onItemActionClick` with the item, and the old `onItemClick` went to `listener.onItemClick`. In the new holder the card tap is `onViewClick`, so it goes to `onItemClick(view, pos)`. The "not interested" tap is `onNotLikeClicked`, so it goes to `onItemActionClick(view, pos, items[pos])`. Swapping these would quietly misroute taps. I keep the `pos >= 0 && pos < items.size` guard, because a stale or `NO_POSITION` index must still be dropped.

A null result to the header hook still leaves the rows as they are. Whether a null paging result changes anything depends on `toGridItems`, which runs before the null check and still needs a look. Tests should pin down the following: a card tap reaches `onItemClick` and a dislike tap reaches `onItemActionClick` with the right item, out-of-range positions do nothing, null refresh data leaves the items unchanged, and both exposure reports fire only for allowed feeds.